The sound helper on the Help screen tears down its previous player through two separate checks: one for a player still playing and another for one that has finished. It works, but the split is confusing and looks like it could double-release. It should read as one clear step, matching the other screens.

Right now playSound, when the sound effect setting is 1, first checks whether mp exists and is playing; if so it stops, releases and nulls it. A second check then releases mp if it still exists, which only happens for a player that already finished, and leaves the field pointing at the released object until MediaPlayer.create overwrites it. The behaviour is correct, but a reader has to reason through both checks to see that nothing is released twice. I'll fold them into one: if mp exists, stop it only when isPlaying, then release it and set it to null, before creating the new one. This is the shape Shop, Setting and TwoPlayerGameView are getting too, so all the helpers will read the same.

One edge case: isPlaying throws on a released player. That can't happen here because mp is always null or a live player after this method, but any other place in the class that releases mp, such as a lifecycle callback, still needs a look to make sure it nulls the field too. A test should cover calling playSound while the previous sound is still playing and after it has finished, and check that only one live player remains each time. It should also check that nothing plays when the setting is not 1, and that a failed create leaves mp null.